The shared runnable dispatcher d0_2 still carries branches that forward to ActivityHandler, the ironSource P2 class and the M3u8 cache. The rest of the app no longer uses those paths. It also reads a logger field on SubtitleTextView that is being renamed. Dead dispatch cases should go, and the subtitle positioning case should keep compiling and behaving as before.

Today d0_2.run switches on the opcode b. Case 0 calls ActivityHandler.C, case 1 calls P2.g, case 2 removes a key from M3u8Cache using a CacheKeyHolder, and case 3 positions a SubtitleTextView against its parent. The sibling dispatchers (g0_2, a_2, f0_2, i0_2, k0_2, u0_2) are being stripped of their ActivityHandler and ad-SDK branches in the same pass. That probably means nothing constructs d0_2 with opcodes 0–2 anymore, although the constructors that set b still need a look. I delete those three cases and drop the imports for P2, M3u8Cache and CacheKeyHolder. I keep the switch rather than collapsing it, because other cases continue below and the existing opcodes must keep their numbers.

Case 3 reads SubtitleTextView.log, and that static is being renamed to logger, so I update the reference. Its behavior is otherwise unchanged: no parent means nothing is posted. A test should check that opcode 3 still skips work when getParent() is null and still uses the renamed logger. I also need to confirm that no remaining caller passes 0, 1 or 2.